The screen that dials a phone number asks for the call permission using the bare number 18, typed twice: once to mark the method that runs again after the grant, and once in the request itself. A comment is all that keeps the two in step. The main screen already takes its request code from the shared config. The call request should do the same, so its code has one home, keeps its value, and cannot clash with other requests.

In ActiveFragment, requestPermission(phone) checks CALL_PHONE through EasyPermissions. If the permission is held, it opens a DIAL intent. If not, it builds a PermissionRequest with code 18 and the rationale and button texts. The method carries @AfterPermissionGranted(18), so EasyPermissions calls it again once the user grants the permission. That only works while both literals agree, and today nothing enforces that apart from the comment. MainActivity already uses Constant.PERMISSION_REQUEST_CODE for its four-permission request, and its comment once named 17 as that value. So the call request belongs next to it in Constant.

The annotation needs a compile-time constant, so the new entry has to be a static final int and not a value computed at runtime. I'll add a call-specific constant to Constant, probably holding 18 so behaviour does not change. I'll reference it in both the annotation and the builder and drop the number from the comment, since the comment would otherwise go stale. I'm keeping it separate from PERMISSION_REQUEST_CODE rather than reusing that code. Sharing one code would let a grant for one request trigger the wrong annotated method. I still need to check which other screens dial numbers and use 18, and move them to the same constant.

A test should show two things. First, the code passed to PermissionRequest.Builder equals the one on @AfterPermissionGranted, so granting CALL_PHONE reaches the DIAL intent. Second, the call code differs from Constant.PERMISSION_REQUEST_CODE.